The non-reward featured offer flow does nothing once the server answers. When the featured-offer request returns, its offer is thrown away, so nothing can show it. When the save-offer-click request returns, the user is never sent anywhere and the app gets no result. We want the featured offer's response kept so the offer can be shown. A click should send the user to the market through the redirect the server returns. If there is no usable redirect, the app should get a failure result for that action type.

Right now both handleNonRewardFeaturedOfferResponse and handleNonRewardSaveOfferClick in ServerRequestManager have empty bodies. The requests go out, but the responses fall on the floor. For the featured offer, I parse the response body with JsonParserFactory.getMAAPFeaturedOfferResponseData. I then hand its full offer to NonRewardManager.setFeaturedOffer, so the later click can go through the save-offer-click request. If the response or the parsed data is null, I pass null. That clears any stale offer rather than leaving an old one in place.

For the click, I parse the body with getMAAPSaveOfferClick and route the user with ActivityManager.moveToMarket using the redirect URL. The rank argument is really the action type the click came from, which is unclear from its name, so I note that in a comment. I use it as the type for both moveToMarket and SDKResultManager.actionFailed. Three cases must end in actionFailed: a null response, data that doesn't parse, and data with no redirect. The app should never be left without a result.

I'm not opening the URL directly, because other offer paths probably already go through moveToMarket and this should match. Tests should check several things:
- a featured-offer response stores the offer;
- a click with a redirect starts an activity whose data is that URL;
- a missing redirect reports a failure with the same action type.